Several names in PlatformApi say one thing and do another. A helper called trim doesn't trim anything. It maps null to "unknown" and turns spaces into underscores. The PackageInfo local is named appinfo. Readers of getPlatform misread what happens to the platform, reg_channel and device values. The names should describe the real behaviour, and the JSON sent to Unity must stay exactly the same.

The private helper trim, according to its own doc comment, turns null into "unknown" and replaces every space with an underscore, so "My Device 2" becomes "My_Device_2". It does not trim whitespace. Anyone reading getPlatform would assume platform, reg_channel and device are only stripped, and might go looking elsewhere for where underscores come from. I'll rename it withUnderscores, which matches the comment, and update its three call sites in getPlatform. In getVersion the local appinfo actually holds the whole PackageInfo, so packageInfo is the clearer name. This is a pure rename. The JSON keys, the values put into them and the try/catch stay as they are. The same kind of cleanup is happening across the other classes: loinMsg becomes loginMsg, and the fail and fall methods that actually report success become succeed.

The helper is private, so nothing outside this class can call it. Subclasses such as PlatformHelperSDK extend PlatformApi, but a private method is invisible to them. Other call sites of trim in this class still need a quick check so none is left dangling. A test should pin down that getPlatform still produces "unknown" for a null name and underscores in place of spaces in the device model. It should also check that version_name and version_code still come from the package info.